The app has a "key popup" switch (the MY_KEYBOARD_POPUPENABLE setting), but the text keyboard ignores it. Turning it on changes nothing, and pressing a character key shows no enlarged preview. On a small keyboard the finger hides the key, so the user cannot check which letter they hit. When the switch is on, each pressed character key should show its label enlarged just above the key. The preview should use the active theme's pressed-key and foreground colours. It should follow theme changes, and it should not appear for space or control keys.

Right now the keyboard view sets willNotDraw to false and draws each key's label itself, scaling the text size from the theme or from R.dimen.key_textSize. It never reads MY_KEYBOARD_POPUPENABLE. Keys already track an isPressed flag, and the input manager can produce the text for a key's data. So everything a popup needs is already on hand, and only the drawing step is missing.

I'll override dispatchDraw so the popup paints after super.dispatchDraw, which puts it on top of the children. A separate popup window per key is the alternative. It would be a lot more machinery, and it would have to cope with the IME window's clipping. Drawing on the view's own canvas keeps the work in one place. The popup gets one anti-aliased, centre-aligned Paint that is made once, so I don't allocate a Paint in every draw. On each draw I read the setting through PreferenceManager with a default of false, so nothing changes unless the user turns it on. Then I walk keyboard.rows and draw for each key that is pressed and whose code is greater than TextKeyDatas.SPACE. That leaves out space and, probably, the control keys with lower codes. I'm less sure that every special key in the project has a code at or below SPACE, and that needs a look.

The rectangle is one R.dimen.popup_key_height tall and as wide as the key. It sits above the key, with its top clamped at 0 so a top-row popup doesn't go off the view. The fill is the theme's keyBackgroundPressed colour with full alpha forced on, because a translucent pressed colour would let the key underneath show through. The text uses keyForeground at twice key_popup_textSize, centred vertically with the same ascent and descent adjustment the key labels use. I return early if keyboard is null. The theme-apply method also has to invalidate the parent view, not only each keyView, so the popup's colours update with the theme.

A test should switch the setting on, press a letter key, and check that the view draws the enlarged label above that key. With the setting off, or with a space key pressed, nothing extra should be drawn. A key in the top row should produce a popup whose top is 0.